The reference-tariff options sheet class is being renamed to a more general name, and its fields are renamed too. MainPickupFragment still builds and imports the sheet under the old name, so it no longer compiles. It needs to use the renamed class, and the sheet must still open when a tariff has at least two options.

MainPickupFragment imports ReferenceTariffOptionsFragment and creates it when the tariff has two or more options. It passes the tariff as a parcelable under "ARG_REF_TYPE_AUTO". The class is being renamed to OptionsBottomSheetFragment. In other places its fields change too: optionsAdapter becomes adapter, tariff becomes args, and preparingOrderInteractor becomes presenter. The screen-name map keeps the analytics key "reference_tariff_options" so reporting stays the same. In this file only the import and the constructor call need to change. The argument key and the `>= 2` check stay the same, and so does the fallback branch.

I'll keep the bundle key exactly as it is. The renamed fragment probably still reads it, but I should confirm that. Then I'll search for any remaining references to the old name. A test should check that a tariff with two options opens the renamed sheet carrying the tariff, and that a tariff with fewer options takes the other branch.